The view models and collectors declare their state holders with an unclear type, u6.r0_2, and update them through a single-letter method, h. That makes it hard to see that these are mutable state flows updated atomically. The fields and update loops should read as ordinary Kotlin coroutine state flow code.

Right now UpdateStateHolder holds uiState and message as u6.r0_2. requestRestore spins until uiState.h(expected, next) returns true, and next is a copy of the current UiState with the item set. The loop rereads the value on every pass, so h behaves like a compare-and-set. Nothing at the use site says so, though, and readers have to guess. The same pattern appears in ItemListCollector, StateCollector, EditingActions and InventoryViewModel, so the types and calls need to change together in all of them. If I changed only this class, the field types would clash at collectors that read holder.uiState into a typed local.

I'm declaring the fields as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. I'm not adding a wrapper, because the standard interface already states the contract. The retry loops stay as they are. Construction of these fields still needs a look to confirm that it produces a compatible instance, and that probably means checking the u6.f0_2.c factory. In InventoryViewModel the read-only views become StateFlow, built with asStateFlow. A test should pin down that requestRestore sets the pending item and keeps the other fields.